The input adapter that writes a user's location status report is coded against type and method names nobody can read, such as b_2, k_2, d_2, e_2, b0_2, x0 and z6.e_2.d(...).c(...). It is hard to review and hard to maintain, and it does not line up with the GraphQL client runtime the rest of the project is moving to. I want the adapter written against the Apollo Kotlin 3 runtime's public adapter and JSON API. The JSON it emits must stay exactly the same: the same keys, the same order, and the same rules for leaving optional fields out.

Right now the location status adapter implements an interface called b_2 and takes a reader d_2, a writer e_2 and a scalar registry k_2. It writes type, userId, deviceId and timestamp every time, each one through the writer's x0 name call followed by z6.e_2.a.toJson. For latitude, longitude, accuracy, floorId, areaIds and campusId it first checks whether the value is an instance of b0_2. If it is, it writes the key and hands the value to z6.e_2.d(...).c(...). The read path always throws "Input type used in output position". None of these names tell you anything. The only way to understand the file is to already know what each letter maps to, and the sibling adapters are being ported at the same time, so this one has to move with them.

The mapping comes from the call patterns themselves. b_2 is the Adapter interface. d_2 and e_2 are JsonReader and JsonWriter. k_2 is CustomScalarAdapters. b0_2 is Optional.Present. x0 is name. z6.e_2.a is the non-null String adapter. j, k and i are the nullable Double, Int and String adapters; that follows from the fields they encode (latitude, longitude, accuracy, floorId). d(...) followed by c(...) wraps a Present and writes it, which is PresentAdapter(...).toJson. b(...) is the nullable wrapper. The a(...) in call position is the list wrapper, which is unclear at first because a also names the String adapter field. So areaIds becomes PresentAdapter(NullableAdapter(ListAdapter(StringAdapter))), and I update its comment so it refers to Adapters.StringAdapter.

I could keep the opaque types and add a thin local facade with readable helpers. That would still leave the file tied to names that belong to nothing real, though, and the other adapters in this batch, like the office location and booking update inputs and the free-resources filter, are being written straight against the Apollo classes. Using the library types directly keeps all of them consistent, and anyone who knows Apollo can read them without a key. Apollo's JsonWriter and Adapter methods declare IOException, so both fromJson and toJson now carry throws IOException. That signature change has to be accepted by whatever calls these adapters, and I'll check those call sites.

Behaviour should not change at all. Key order stays type, userId, deviceId, timestamp, then the six optional fields in the same sequence. The presence check is still an instanceof Present test, so an absent field is still left out rather than written as null. A field that is present but holds null still goes through a nullable inner adapter and should come out as an explicit null. The exception is areaIds: its inner list adapter wraps the non-null String adapter, so null elements inside the list are presumably not allowed. The PresentAdapter instances are created raw and unparameterised and the casts to Present are unchecked. That matches the other ported files and is acceptable for now. One import, Optional, ends up unused here, which is harmless.

Any other code that still refers to the old z6 or d7 types for these adapters probably has to be ported in the same pass, or the module won't compile. I'll search for leftover references and for callers that can't propagate IOException.

A test should write a fully populated UserLocationStatusInput through an in-memory JsonWriter and check the exact keys and their order. A second case sets only the four required fields and checks that nothing else shows up. Another sets latitude to a Present holding null and expects an explicit null. The last writes areaIds as a list of strings and confirms it comes out as a JSON array, and also confirms that fromJson still throws with the same message.